Our progress bar composables name their parameters inconsistently: one takes `maxValue` and `currentValue`, another takes `progress` and `maxValue`. Call sites are harder to read and easy to get wrong. Both should take the same pair of names, `total` and `progress`.

In `CopyingStatisticsBar` and `RiskStatisticsBar`, the bar composable is called with `maxValue` and `currentValue`. The `ProgressBar` used elsewhere takes `progress` for the filled amount and `maxValue` for the ceiling. So the same idea has two sets of names, and `maxValue` means "total" in both. I am settling on `total` and `progress` everywhere. `progress` already exists on `ProgressBar`, and `total` reads naturally beside it, for example in `AccountsAvailability`, which passes a local already named `total`. I rename the parameters outright rather than keep deprecated aliases. A second spelling is exactly what causes the confusion.

All these call sites use named arguments, so the rename breaks the build until every caller is updated. Here `maxInvestors`/`investors.toInt()` and `maxRisk`/`risk` keep the same pairing under the new names. Positional callers would still compile, so I should probably grep for any that exist and check the argument order. A clean build is the main check. A screenshot or unit test that the fill fraction still equals progress over total would pin down that nothing got swapped.